POSTSerializer produces malformed request bodies: static constants on models get serialized as if they were data, an empty to-many relationship is written out as an ordinary variable, and arrays of models come back wrapped in an extra pair of braces. The body should contain only real instance data.

The field loop over getAllFields handles every declared field, including static ones. So a constant such as a serial version id or a shared tag ends up in the POST body. I'll skip any field whose modifiers are static before calling setAccessible. That is simpler than an exclusion annotation, and static fields are never per-instance data. Next, an empty list on a RelationshipMany field falls past the isList branch. That check probably needs at least one element to decide, so the empty list reaches serializeVariable and prints something meaningless. I'll add a branch after isList that returns an empty string for an empty List annotated with RelationshipMany.

The model-array method formats its result as "{%s}". The joined items then carry an outer brace pair that does not belong there, probably because the caller or the item format already supplies the structure. I'll return arrayString as is. Tests should cover a model with a static field, an empty to-many relation, and a two-element model array, and compare the exact output strings.